The episode metadata type is getting clearer names: its slot-count field becomes `kind`, and its depth helper becomes `levelOf`. The tile data loader still uses the old names, so it stops building once that rename lands. The loader needs to use the new names and keep exactly the same behaviour: the same slot capacity, container sizes and per-slot depths.

The loader reads `info.count` in three places. The first caps the incoming record count at `count - 1`, floored at zero, to size `slotData`. The second and third size `info.nodes` as `count - 1` and give each blank `SymbolNode` a depth from `EpisodeInfo.computeDepth(i, count)`. While reading records it also calls `computeDepth(i, baseSlots.length)` and discards the result. Once `EpisodeInfo` exposes `kind` and `levelOf` instead, all of these references break. The fix is a straight rename. The `(short)` casts, the `Math.max(0, Math.min(...))` clamp and the call with the unused result should all stay as they are, so behaviour does not drift during the rename.

The comments still describe the value as "count" ("count - 1 slots"). I may reword them to match, but the arithmetic must not change. Other callers of `EpisodeInfo` probably need the same update, which I'll find by searching the project. A test should pin down that with a value of 5 and 8 records there are 4 slots, that with 0 there are none, that every record is still consumed so the stream stays aligned, and that each node's depth matches what `levelOf` returns for its index.